When I pick a company and a project on the check-project screen, go to another screen and come back, both selections jump back to the first company and its first project. The screen reloads the company list every time it becomes visible, which throws away what I chose and makes it easy to submit against the wrong project. The screen should keep my company and project while they are still in the freshly loaded lists, and fall back to the first entry only when they are gone. Also, tapping the project field before any company is chosen should show the "choose a company first" message rather than opening the project list.

`onStart` calls `loadCompanies()` every time the fragment starts. When the company message arrives (case 0 in the handler), it writes `companies.get(0)` into the `company` field and into `companyId`, then calls `loadProjects()`. When the projects arrive (case 1), `projects.get(0)` likewise overwrites `store` and `projectId`. Because the first entry is hard-coded, any selection the user made through the item-click listeners is lost on every return to the screen. The comment on `onStart` even describes this reset.

I want to keep the refetch in `onStart`, so the lists stay current, and change only which entry is preselected. Skipping the reload when `companyId` is already set would be simpler, but the screen would then show stale lists. Instead I look up the current `companyId` in the new `companies` list and `projectId` in `projects`, and use index 0 only when the id is not found. A small lookup helper for each list, using `TextUtils.equals` so a null id is handled without extra checks, keeps the handler readable. Since `companyId` is now rewritten from the list entry that was selected, it stays valid whichever way the lookup goes. The chained `loadProjects()` still runs, and the earlier `projectId` survives if the new project list still contains it.

There are some edge cases. On first load `companyId` is null, so the lookup returns 0 and the behaviour is the same as today. One small detail: `TextUtils.equals` treats two nulls as equal, so a company with a null org id would match a null `companyId`. That is harmless. When the project list comes back empty, I clear `store` and `projectId` explicitly. The existing comment says they stay cleared, but without this a kept selection from an earlier company could survive into a company that has no projects. The empty-company case keeps its current behaviour: `companyId` is unchanged and no projects load. Handler messages can also probably arrive after the views are gone, so I guard on `company` being non-null before preselecting and return early from case 1 when `store` is null. Whether those fields are really nulled in a teardown callback still needs a look, but the guards cost nothing.

There is one more fix nearby. The `selectStore` click listener checks `!"".equals(companyId)`, which is true while `companyId` is still null. As a result, a tap before the companies load opens the project popup, with `projectListView` possibly not built yet, instead of showing the "请先选择公司" toast. I add an explicit null check. I also update the field comment on `companyId` and the `onStart` comment so they describe the new behaviour.

Tests should check the following. After choosing a non-first company and project, stopping and restarting the fragment keeps both in the fields and in `companyId` and `projectId`. If the chosen company or project is missing from the reloaded list, the first entry is selected. An empty project list clears the project text and `projectId`. The very first load still selects the first company and project. Tapping the project field before any company loads shows the toast rather than the popup.